The browse tests never check where the ad fragment appears. The album screen should carry it in its ads frame, and the account setup screen should have none. Without a test, a layout or activity change could add ads to setup, or drop them from the album, unnoticed.

BrowseTest already opens an album activity and has a host helper. It checks rows and cached files but not the ad fragment. The ad fragment class is oddly named PhotosBaseActivity, though it lives in the ui package and is attached as a fragment. The name is unclear, so I match on the type, imported from the ui package, rather than on the name. For the album I ask the support fragment manager for whatever sits in R.id.ads_frame and assert it is that type. A missing fragment gives null, which also fails the instanceof check, so absence is caught.

For account setup I open it with host.open, which probably takes the activity class and an optional intent. I should not look up ads_frame there, because that layout may not have the frame at all. Scanning every fragment from getFragments and asserting none is the ad type covers it being attached under any id. An empty list passes, which is correct. I still need to check that getFragments cannot return null in this support library version and that assertFalse is already imported here.